Callers of `renderOffscreen` choose the output image format by passing bare integers such as 0, 1 and 4. Readers cannot tell which pixel layout each call asks for, and a wrong number goes unnoticed. The print path and the screen-save path should say plainly which format each render requests.

In the print code, the `DicomPrintablePort` drawing routine calls `cs.renderOffscreen(vp, ww, hh, 4)` in two places. One call runs directly on the event dispatch thread. The other sits inside the `invokeAndWait` runnable. A reader has no way to know that 4 means a byte BGR image. The screen-save code has the same problem with 0 and 1. There, 0 is the format whose raster is read as a `DataBufferInt`, so it is probably int RGB, and 1 is the 16-bit luminance render. I am replacing every literal with the named constants on `XpComponentSave`: `BYTE_BGR` here, and `RGB` and `LUMINANCE_16` in the other file. That means checking that these constants exist there and that their values equal the old literals.

Keeping the int parameter and naming the values is the smallest change. Switching to an enum would touch the signature and every caller, and that would need a broader look than this change. Both print branches have to change together so they stay identical. Behaviour should not change at all. A test should render through each path and confirm the resulting image type is unchanged, for example byte BGR for printing and the int-backed raster for screen save.